Scanning a family-join QR code whose family id is not a valid long, for example non-digits or an out-of-range number, currently crashes the scan screen with an uncaught NumberFormatException. The code should instead be treated like any other invalid QR code, with no join request sent.

In the join-family path of VisibleConversationScanPresenter, the family id string from the QR payload goes straight into Long.parseLong as the argument to JoinFamilyAction.joinFamily. The existing comment even admits it throws NumberFormatException when the id isn't decimal digits within long range. Nothing catches it, so a malformed or hostile code probably brings down the presenter's caller. The earlier checks just above return on other failures, but they don't validate this format.

I'll parse the id before creating the JoinFamilyAction and catch NumberFormatException. In the catch I'll log with BHLog.e and call mView.onInvalidQRCode() if the view is still attached, then return. That matches how invalid codes are reported elsewhere rather than inventing a new message. I'm not adding a regex pre-check because it would duplicate parseLong's rules and still miss overflow. A test should feed an alphabetic id and one past Long.MAX_VALUE. Each should get onInvalidQRCode and no joinFamily call. A valid numeric id should still join as before.